When several threads look up locales while the locale index is being built, a reader can see a partly filled map and fail to find a locale that exists. Lookups should only ever see an empty index or a complete one, so that results are reliable under concurrent use.

Right now buildLocaleIndex assigns a fresh ConcurrentHashMap to the static localeByTag field first. It then loops over Locale.getAvailableLocales() and puts each lang_country tag into that map. The field is visible to other threads from the first assignment, so any code reading localeByTag during the loop can get a half-populated index and miss a tag. The field is also not volatile, so another thread may see a stale reference or none at all. Using ConcurrentHashMap keeps single operations consistent, but it does nothing to stop a reader from seeing the map before the loop has finished.

My fix is to fill a local map and assign it to localeByTag only after the loop ends, and to mark the field volatile so the finished map is published to other threads.

I am not adding a lock. Two threads may still build the index at the same time, but each one publishes a complete map, so that only wastes some work. Readers still need to handle a null field before the first build, and I should check that those call sites do.

A test should start lookups while a rebuild is running and assert that a known tag is never missing once the field is non-null.